The data-binding classes still serialize through the old field-id writer and adapter-lookup helpers in the `serialization` package. Those helpers have been renamed and moved to a new package, so the bindings, including the ecommerce ingredients one, no longer build against them. Each binding's write and read code needs to use the relocated helpers. The JSON it produces must stay byte-for-byte the same, so stored or exchanged data still reads back.

Today `writeBaseFields` takes a `serialization.FieldIdWriter`. For `descView` and then `mViewModel`, it writes each field's numeric id (4645, then 1541) and the value through `serialization.AdapterLookup.adapterFor`. It then hands the writer on to `setOnBufferStart$storyly_moments_release`. The id-writer type, its method and the adapter lookup have all been renamed into a new package, so the parameter type and every call in this method must switch over. The subclass's `write` passes its own writer into `writeBaseFields`, so the two signatures have to agree. Its `read` also has to take the reader type from the new package. The recipes-tab bindings need the same treatment.

I am doing a plain rename and not adding a shim around the old names. The helpers keep the same shape: a writer that emits an id, and a lookup taking gson, a class and a value. The ids, the field order and the `(Object) this != field` guards stay exactly as they are, so a null field is still written through its adapter. The package name is unclear, but it is what the helpers now live under. A test should pin the output: the same keys in the same order, nulls included, and a round trip through `read` that gives back equal values.